The cashier UI utility class is hard to read. Some parameter and local names don't say what they hold: the view passed to the keyboard-hiding helper, and the connectivity manager in the network check. The vibration helper carries an unexplained "2" suffix. One method casts the top activity to a type it already has. Tidy these up as part of the wider cashier readability pass, with no change in behaviour.

Today hideKeyboard takes its view as `sensor`, though any view with a window token works. isNetworkAvailable keeps its ConnectivityManager in a variable called `cat`. getPicUrlForDisplay casts the result of getTopActivity().get() to Activity. The short vibration helper is named vibrate2, and nothing explains the suffix. None of this is a bug. The names just mislead or say nothing, and the cast is noise. The sibling edits in this pass drop the same kind of cast on getExtServiceByInterface, so the context accessors probably return typed values already.

I'll rename `sensor` to `view` and `cat` to `connectivityManager`. I'll drop the cast in getPicUrlForDisplay and rename vibrate2 to vibrate. The parameter and local renames stay inside their methods and change nothing outside them. The vibrate rename is different because it is a public static method. Every caller of vibrate2 across the project must be updated in the same change, and I still need to search for them. Dropping the cast only compiles if getTopActivity().get() really is typed as Activity, so I'll confirm the build after removing it. If it isn't typed that way, the cast stays. The null check on the activity and the getActiveNetworkInfo() null guard stay exactly as they are.

The behaviour of all four methods should not change, so the main check is that the project compiles and no reference to vibrate2 remains. A test could confirm that isNetworkAvailable still returns false when there is no active network, and that getPicUrlForDisplay still falls back to response.getPicUrl() when there is no top activity.